The signing presenter's parameter names no longer match what callers actually pass. The order-file and file signing methods call their string argument a password, but the flow now sends a base64-encoded signature picture. The order signing method also calls its int argument an order type when it is really a file type. The return-visit confirmation still carries names copied from a repair-confirmation flow (order id, photo id, old and new serial numbers) and a "检修确认" comment. We want the contract and presenter to describe what is really sent, so callers pass the right values.

Right now `signOrderFile` takes `orderId`, `signPassword` and `orderType` and passes them to `signRiskReveal` in the order orderId, orderType, signPassword, "". `signFile` takes a `SignFileParam` plus `pwd`, which becomes the fourth argument to `signFile` on the service. `visitSure` takes orderId, photoId, oldSn and newSn and forwards them in that order to `signVisitFile`, followed by `Base.getUserNo()`. Its Javadoc says "检修确认" (repair confirmation), while the method posts a visit, maps to `OrderVisitEntity` and calls `signVisitFile`. So the names describe a password-based, repair-style flow that no longer exists.

The cause is naming drift. The values reaching the server are a signature image as base64, a file type, and, for the visit, a visit code, order number, JSON of question answers and JSON of signature pictures. Someone reading `visitSure(orderId, photoId, oldSn, newSn)` would build the wrong arguments. I could add new methods beside the old ones. But that leaves two signatures for one endpoint, and the old names would keep misleading people. A rename in place is simpler and keeps the wire behaviour identical.

The positions stay exactly as they are. In `signRiskReveal` the type still goes second and the picture third. In the service's `signFile` the picture stays in the fourth slot, after the empty string. `visitSure` forwards its four strings unchanged and still appends the user number from `Base`. Only names and the comment change, so nothing goes out over the network differently. The `CommonSignContract.IPresenter` interface must be renamed to match. The Retrofit service's own parameter names probably deserve a look so they read consistently, and callers in the views should be checked to confirm they already pass picture data rather than a password.

A test should pin the argument order: mock the service and assert that `signOrderFile("id", pic, 2)` calls `signRiskReveal("id", 2, pic, "")`. It should assert that `visitSure` forwards its four values in order plus `Base.getUserNo()`.